In ApiService, two accept-code endpoints have Java parameter names that don't match their query keys. getAcceptCode takes "mobile" but sends it as personId. getAcceptCodeWithSubPerson takes "acceptCodeFromDriver" but sends it as subPersonId. Callers are misled about what to pass, so the names should say what is actually sent.

Right now getAcceptCode(@Query("personId") String mobile) sends its argument under the key personId. A doc comment even has to warn that the Java name is wrong. getAcceptCodeWithSubPerson names its argument acceptCodeFromDriver but sends it as subPersonId, which is not what the name suggests. Retrofit builds the request from the @Query annotation only, so the parameter name has no effect on the wire. It only shapes how people read and call the method.

I'll rename the parameters to personId and subPersonId to match their keys. Then the warning comment is no longer needed and I'll remove it. I won't touch the query keys, since the server expects them. Java callers pass arguments by position, so no call site has to change. Still, call sites that pass a mobile number or a code are worth checking, because they may be sending the wrong value. No behaviour test is needed.